A kensai magus character whose saved weapon pick has no "Weapon Focus" note in its free-feat extra information loses the magus free class feats, such as Armor Proficiency, Light, when it is loaded. The free feats should be restored on load whether or not a weapon note is stored. A test should cover this case.

In favoredWeapon, the free class feats at index 0 are deactivated at the start. Each path is then meant to re-add them with addFreeClassFeats(0). On the non-initiate rebuild path, though, that re-add call sits inside the block that only runs when a weapon is found under "Weapon Focus" in the free-feat extra information. If there is no note, the feats are deactivated and never come back, so a loaded kensai magus ends up missing Armor Proficiency, Light and the other free feats. I will move the addFreeClassFeats(0) call out of that inner block so it always runs on this path. The weapon proficiency rebuild stays conditional on the note. I will also update the doc comment to say a stored weapon is optional.

For the test, I start a new Magus and add the Kensai archetype. I put "Longsword" under "Select Kensai Weapon" in the special choices without writing any Weapon Focus note, then call setModeMainActivity(true, 0). The test then asserts that Armor Proficiency, Light has been taken exactly once. Asserting exactly once also catches a double add as well as a missing one.